Every screen guards its server requests with a static helper on Tools called getTools(context). The name doesn't say that it checks whether the network is available, so anyone reading these guards has to look the helper up. The guard should be named for what it actually checks, across all call sites.

Before each POST in the search screen (the GetCurriculum search and the BugCurOrCha call), the code calls Tools.getTools(mContext) and only sends the request through Tools.getHttpUtilsInstance() if that returns true. The helper is probably a connectivity check, judging by how it's used everywhere. Its name reads like a singleton getter, though, and sits right beside getHttpUtilsInstance, which is misleading. I'm renaming it to checkNetwork and keeping the behaviour and return type as they are. Adding a second, well-named alias would leave both names in use, so I'm not doing that.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers the search screen plus the discussion, login, profile, upload and course activities, including PersonCenterActivity, which passes this rather than mContext in initData. The method itself in Tools needs renaming too, and I still need to check for any remaining callers. A compile is the main check, plus a quick offline run to confirm requests are still skipped.